In the language popup list, the secondary label under a language name sometimes goes missing for rows that should show it. This happens after scrolling, once a row that hid the label gets reused for another language. Every row should show or hide that label according to its own type, regardless of recycling.

In `onBindViewHolder`, the Mongolian and Tibetan branches set a fixed native-script text on `language_name` along with a size and rotation. The final else branch sets the plain name, size 13 and rotation 0, and then hides `language_name_cn` with `View.GONE`. No branch ever sets that view back to visible. A ViewHolder that was last bound to an ordinary type therefore keeps the label hidden when it is rebound to a type that needs it. That is the classic RecyclerView state leak.

My fix is to set `language_name_cn` to `View.VISIBLE` once at the top of the bind, before the type check, and let the else branch hide it as it does now. The alternative is adding a visible call to each of the other branches, but that is easier to forget when a new branch appears. The old comment describing the bug also needs rewording. A test should bind an ordinary-type item and then rebind the same holder to a Mongolian or Tibetan item, and assert that `language_name_cn` is visible. The reverse order should leave it gone.